The registry builder, the deferred register and the block registry helpers are full of redundant casts. Examples are casting the result of PlatformHelper.callPlatformMethod, a cast to a raw BiMap, and a temporary FireBlock variable. They also carry unused imports. This clutter triggers compiler warnings and hides intent. The code should read cleanly with the same behaviour.

In RegistryBuilder, build() casts the result of the ternary between createDefaulted and create to WritableRegistry<T>. The create method casts PlatformHelper.callPlatformMethod(key, synced) to MappedRegistry<T>. DeferredRegister.getRegistryHolder does the same with a RegistryHolder<R> cast. For those calls to compile without the casts, callPlatformMethod probably has a generic return type inferred from the call site, and createDefaulted presumably returns something assignable to WritableRegistry<T>. I should confirm both before dropping anything. If inference fails, the build tells me right away.

In BlockRegistry, the raw BiMap cast on HoneycombItem.WAXABLES.get() only serves to silence generics, and that call works directly. The temporary FireBlock variable can go, since casting Blocks.FIRE straight to FireBlockAccessor is enough. The BiMap and FireBlock imports then become unused and should be removed. Runtime behaviour doesn't change. A test would only need to confirm that build() still returns a defaulted registry when a default ID is set and a plain one otherwise, and that waxable and flammable registration still take effect.